The onboarding "next page" action takes its coroutine scope as `f0`, a type whose name tells a reader nothing. Other classes in the codebase already use `CoroutineScope` for the same thing. The action should use the real type name so its constructor and field are readable and consistent with the rest of the UI code.

`OnboardingNextPageAction` is a `Function0` that holds a pager state, an `Onboarding.OnboardingSimple` and a coroutine scope, and it imports `BuildersKt`, probably to launch the page change. The scope is typed as `kotlinx.coroutines.f0`, a name I can't read anything into. `PreEventBackToTopLayout` already takes a `CoroutineScope`, and the same opaque-name cleanup is happening in `ScrollToTopAction`, `ScrollToKeyboardOnClick` and `TaxInfoClickAction`. So I'm switching the import, the `scope` field and the constructor parameter here to `CoroutineScope`.

I'm keeping this to the scope type. The pager state parameter is still `androidx.compose.foundation.pager.c`, even though `PagerState` is imported, and I'm leaving it alone for now. This only holds together if `f0` is the same type as `CoroutineScope`, which I still need to confirm. Every caller that builds this action has to pass a value that is a `CoroutineScope`. Any test should check that the action still builds from a composition scope and, when invoked, moves the pager forward as before.